The wrapper that exposes engine AR objects as IAARObject is named PointWrapper. That is misleading, because it wraps any ArObject: POIs, the wayfinding arrow, the target and route waypoints. It should be renamed so its name says what it holds and readers are not led to assume point-only semantics.

Today NativeWrapperHolder.PointWrapper takes an ArObject and implements IAARObject. Its own doc comment already calls it "an engine AR object". It is constructed for the results of createArPOI in ArSessionImpl, for the arrow and target in ArWayfindingController, and for each route waypoint. "Point" does not describe most of these, so I am renaming it ArObjectWrapper, after the type it actually wraps. I am not introducing separate wrapper classes per kind: the behaviour is identical, and one class keyed to ArObject is simpler.

This is a pure rename, so every reference has to move together. That means both createArPOI overloads here, the target and arrow fields and their construction in ArWayfindingController, and the waypoint loop. Other files probably reference the old name too, and I need a project-wide search for PointWrapper. Any caller that checks the wrapper's type or reads its object field needs updating as well. No behaviour changes, so the check is that everything compiles and the existing AR tests still pass. It is also worth confirming that createArPOI still returns a wrapper whose object is the session's result.